The toast helper in the player util package is named ToastUtils2. The "2" suffix hints at a second variant that does not exist, and it reads oddly at every call site across the player and room modules. It should have a plain name, and every caller should keep working unchanged.

Today the short-toast helper is a final class named ToastUtils2 with a private constructor and static methods such as show(Context, int). It holds a single static Toast, so a new toast replaces the one already showing. ProgressSeekBar calls it when the user drags to or past a positive live time. There it shows player_living_already_current and snaps the thumb back to getLiveCurrentTime(). The numeral in the name carries no meaning, so I am giving the class the plain name ToastUtils and keeping the same package and the same behaviour.

A rename touches every importer. That includes the seek bar, the fullscreen presenters, BitStreamPanel, chat and shopping buttons, the room manager, the user info dialog and JsBridge. Each import and call site has to switch to ToastUtils or the build breaks. Some callers use showToast rather than show, and those names stay as they are. A compile across all modules is the real check. A test could confirm that dragging past the live time still toasts and snaps the thumb.